On the About screen, the tappable site link is drawn in a fixed black. In the dark theme it is hard or impossible to read against the background. The link colour should follow the app's theme so it stays readable in both light and dark modes.

In AboutScreen, the Text that shows the site string sets its colour to the theme constant Black. That import exists only for this one use. Black does not depend on the theme, so the link looks fine on a light surface and nearly disappears on a dark one. I could pick a colour based on isSystemInDarkTheme(). That would duplicate what the colour scheme already encodes, so I will use MaterialTheme.colorScheme.secondary instead, which switches with the theme on its own. Once the link no longer uses Black, the import goes.

The test should read the rendered text style through the semantics text-layout action and check that the link's colour matches the secondary colour of the theme under test. I believe that is SlateGray, but the value is worth confirming against the colour scheme. The test should then click the link and assert the site intent as it does now.